The typed DAO getters in the abstract Coselmar persistence context each store the result of getDao in a local and cast it to the DAO type. The class comment and an inline comment warn that the cast could throw a ClassCastException. These casts look like a runtime risk and add noise to every getter. I want the getters to return the DAO directly, with no casts, and the comments brought in line with that. Behaviour must not change.

Each of the four getters (getCoselmarUserDao, getCoselmarUserGroupDao, getDocumentDao, getQuestionDao) calls the inherited getDao with an entity class and its DAO class, casts the result to that DAO type, assigns it to a local named result, and returns it. The first getter has a comment saying the cast would throw a ClassCastException if getDao returned some other class. The class Javadoc repeats that the cast only holds while the two classes match.

Since each call already passes the DAO class token, getDao in AbstractTopiaPersistenceContext is probably generic in the DAO type and already returns that type. If so, the casts add nothing, and the warning describes a failure the cast itself never adds. I need to confirm that getDao's signature really returns the requested DAO type. If it returns a raw or wider type, removing the cast breaks compilation and this simplification doesn't apply. If it is generic, I remove the cast and the local and return the getDao call directly. I also delete the inline comment and trim the Javadoc so it only says each getter asks getDao for an entity class and DAO class pair. I keep the getters, their names and their @Override annotations, so the CoselmarPersistenceContext and CoselmarTopiaDaoSupplier contracts stay the same.

The arguments passed to getDao stay exactly as they are, so runtime behaviour should not change. Compilation is the main check. A light test can get each DAO from a concrete context and assert it is an instance of the expected DAO class.